The field declarations for the color filters and paints each sit on one very long line, and they are hard to read, scan and review, especially in side-by-side diffs or narrow editors. Both declarations should wrap over several shorter lines, grouped sensibly, with no change to which fields exist, their names, their types or their order.

Right now the ColorMatrixColorFilter group (dimGrayFilter through flatSquashFilter) and the Paint group (blueTextPaint through creamShadowPaint) are each one long comma-separated declaration. Nothing is broken; the problem is only readability. Java treats a declaration as one statement no matter how many lines it spans, so breaking it after commas changes nothing in the compiled output.

I'll split the filters into three lines. The first keeps the tint-style filters (dimGrayFilter, warmGrayFilter, greenTintFilter), the second the shape-related ones from squashFilter to squeezedFilter, and the third the rotation and desaturation ones. The paints go onto two lines, breaking before centerLargePaint. I'm keeping the existing order and the trailing semicolons, and every name must survive exactly. The separate declaration of iconFilter0 and the rest stays as it is. I could split these into one field per line, but that would make the block much longer without helping much. The main risk is dropping or duplicating a name, so a clean compile is the check I need. No behavior test applies.